The FileSaver plugin tests only check `fileExists`. Saving from base64 or from a URL is not tested. That includes where the file lands in shared storage, its name and MIME type, and the storage-permission prompt on older Android. The test harness can't yet see what went into MediaStore. Its way of answering a permission prompt also differs from how Android really delivers the user's choice, so a prompt-then-retry flow may not behave as on a device. I want the harness to support honest tests of those save paths, so regressions in where and how downloads are written get caught.

Right now `Bridge.answer` builds the grant/deny result array, grants the permissions on the shadow application when asked, and then calls `activity.onRequestPermissionsResult` directly. That reaches MainActivity's override, but it skips the framework step Android actually goes through when the user answers. As I understand the framework, `Activity` keeps some bookkeeping about an outstanding permission request. It clears that in its internal dispatch, not in `onRequestPermissionsResult`. If so, a test that answers one prompt and then triggers another may see the second request silently dropped. The new FileSaver tests will do exactly that on a simulated Android 9, where WRITE_EXTERNAL_STORAGE matters, so I want the answer to arrive the way a real one does.

The framework entry point is `Activity.dispatchRequestPermissionsResult(int, Intent)`. It is not public API, so I'll call it with `ReflectionHelpers.callInstanceMethod`, typed with `ClassParameter` for `int` and `Intent`. The intent carries the names under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and the int results under `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is the shape the framework reads. Still calling `onRequestPermissionsResult` and resetting internal fields by hand would mean reaching into more private state and guessing at what dispatch does. Routing through dispatch keeps the test closer to a device and still ends up in MainActivity. I'll reword the doc comment so it says that. Granting on the shadow application stays before dispatch, so any code that re-checks permission inside the callback sees the granted state.

Second, the tests need to observe what FileSaver wrote through MediaStore on newer Android. I'll add a small `Download` record holding name, MIME type, relative path and bytes. A `downloads()` method will query `MediaStore.Files.getContentUri("external_primary")` for `_ID`, `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. For each row it opens the content via `ContentUris.withAppendedId` and reads all bytes. Reading the content, not just the row, matters: a test should prove the payload arrived, not merely that an entry was inserted. I'm querying the Files table rather than the Downloads collection so that a file misfiled into another collection still shows up and fails on its relative path, instead of vanishing. The cursor can be null from a resolver query, so the loop guards for that, and both cursor and stream close via try-with-resources. It returns a list, so an empty result is a clear "nothing saved".

The `external_primary` volume name is what the plugin presumably targets. If FileSaver uses a different volume, this probably needs a look, because the query would come back empty and mislead. `readAllBytes` needs Java 9+ and `record` needs 16+, so the test toolchain must allow that.

With these in place, the tests should pin down several things. A base64 save yields exactly one download with the expected name, MIME type, relative path and bytes, and bad base64 yields an error with no download. A URL save takes its MIME type from the response's Content-Type when present. On Android 9, a denied prompt fails and a granted one writes the file.